The enum entry for the "商品盘存变更A" interface (goodsService/goodsUpdateA) carries interface number "3501A", the same number as "商品盘存A". The 3502A request is sent or looked up under the wrong number. It should use its own number so both interfaces resolve correctly.

In ChsInfNoEnum, every constant holds an interface number, a service path and a description, and the number matches the constant's name: CHS_INF_3501A has "3501A", CHS_INF_3503A has "3503A". CHS_INF_3502A breaks that rule. Its path is goodsService/goodsUpdateA, but its number is "3501A", a duplicate of the code from CHS_INF_3501A two lines above it. Any lookup by number probably returns whichever constant comes first for "3501A", so 3502A can't be reached by number, and requests built from this constant send the wrong interface number.

The fix is to set the number to "3502A". Only that one field changes, and no lookup logic needs to change. I still need to check whether any callers, config or stored data depend on the wrong value. A test should go through all enum values and check that the interface numbers are unique. It should also check that finding "3502A" returns CHS_INF_3502A and finding "3501A" returns CHS_INF_3501A.